The field in MainActivity that holds the about-menu button is named btnAboutMenut, a typo that doesn't match its layout id btnAboutMenu. That makes the code harder to read and search. The field name should match the id, with no change in behaviour.

MainActivity declares a private ImageView field called btnAboutMenut alongside btnBack and the bintang stars. In onCreate it looks up R.id.btnAboutMenu and attaches a click listener that starts an Intent for Tentang. The stray trailing "t" seems to be a typing slip. Because of it, the field name doesn't match the view id it is bound to, so anyone grepping for btnAboutMenut finds the field but not the id. The fix is a plain rename to btnAboutMenu, which matches the resource id exactly.

The field is private, so no class outside MainActivity can reference it. Inside this file it is used in the declaration, the findViewById assignment and the setOnClickListener call. I'll rename all three and check the rest of the file for any remaining use of the old name. The layout id, the cast and the listener body stay as they are, so behaviour doesn't change. A test isn't really needed beyond confirming that the project compiles and that tapping the about button still opens Tentang.